The compact counter view reads its styled attributes by bare positions 0, 1 and 2. This quietly breaks if the attribute set is reordered or grows. It should read the count format, text and icon by their named attribute indices, with the same fallbacks as today.

The constructor obtains the ArticleActionCompactCounterView styleable and reads attributes by literal index. It takes the format resource from 0, falling back to R.string.default_number_format. It takes the count text from 1, and the icon from 2, falling back to android.R.color.transparent. These numbers only work while the declared order in the styleable matches. If the order changes, the view silently reads the wrong attribute with no compile error. The generated R.styleable.ArticleActionCompactCounterView_aacv_count_format, _aacv_text and _aacv_icon constants encode that order for me, so I use them. That is better than keeping the numbers and adding comments. The existing comment about index 0 then becomes obsolete and only needs to mention the fallback.

Behaviour should be identical. The defaults stay the same, and the try/finally still recycles the TypedArray. A test should inflate the view with each attribute set, and with none, to confirm the text, icon and format fallbacks. The same cleanup is probably worth doing elsewhere, for example replacing the literal submit status 1 in PostCommentActivity with the named STATUS_SENDING constant.